The document status screen can run several status follow-ups at once. Tapping "transmit again" or "check again" while one is still running starts another, so the document can be transmitted twice or polled in parallel. Only one follow-up should run at a time; a retry should start a new one only after the current one has finished.

In `DanfseHolder`, `statusJob` is declared as a `JobHandle?` and every entry point calls `viewModelScope.launch` without storing the result. `start()` checks `statusJob?.isActive`, but nothing in `DanfseHolder` ever assigns the field, so that check cannot stop the follow-ups it launches. `transmitAgain()` and `checkAgain()` have no check at all. In `ActionFunction`, the branches for ids 27 and 28 already read `statusJob`, check `isActive`, and write back the result of `startCoroutineWithDefaults`. Those branches read the field into a `JobHandle` local.

The cause is simply that the three methods never store a handle to the follow-up they start. I'll type it as `kotlinx.coroutines.Job?`, since that is what `launch` returns. Each of the three methods will store the job it starts and return early if the stored job is still active. Because the field type changes, the locals in `ActionFunction` that read `statusJob` have to become `kotlinx.coroutines.Job` too. Their guard logic stays as it is, and the two ids keep sharing the one field. Its receivers are probably `DanfseHolder` instances, but that is worth a look.

A test should check three things. Two quick calls to `transmitAgain` launch only one follow-up. `checkAgain` during a running `start` does nothing. After the job finishes or is cancelled, a new call starts a fresh follow-up.